The network speed tester only works with the old speed-test presenter: it casts its listener to that class, logs through that class's activity tag and calls its survey method when done. A new speed survey screen has to drive it with its own listener. Two bugs also need fixing. When the last download URL fails, the test never ends and the screen waits forever. An HTTP error response is read as if it were a real download. The tester should also keep a running count of the bytes it has downloaded, so the speed can be worked out from real traffic.

Today every place that touches the listener casts it to SpeedTestPresenter. That covers the uiHandler callbacks for download and upload speed, the "start", "error" and "cancel" logs that read activity.logTag, and the completion paths in onResponse's finally block and in stopTest, which call startSurvey(). The SpeedListener interface is empty. The tester is bound to one concrete class, and the new survey screen can't plug in its own listener. I am switching those casts to the new listener type. It exposes the same activity access, with the activity's log field called TAG, and it has an onSuccess() that replaces startSurvey(). I am also giving SpeedListener the setUploadSpeed, setPing, updateDownloadSpeed and onSuccess methods so the contract is written down. I keep the concrete cast rather than calling only through the interface, because the speed updates still go through presenter.activity.runOnUiThread and the interface has no activity. I still need to check that the listener field's declared type accepts the new class.

The hang comes from onFailure's bound. The check is urlIndex > urls.length-1. When the last URL fails, urlIndex equals urls.length-1, so the code takes the else branch, increments, and calls startDownload. startDownload then returns without making a request, as the comment in onFailure says. No completion callback ever fires. Changing the check to >= makes the last failure end the test. It sets running to false and, unless cancelled is already set, calls cancelAll() and then onSuccess(), the same way a finished download ends the test. The screen then moves on with whatever speeds it has. The cancelled guard matters here. If stopTest or a finished download has already ended the test, a late failure must not fire onSuccess a second time.

The second bug is in onResponse. It never checks the status, so a 404 or 500 body is streamed and dropped like real data. That counts as a finished download, and the regulators measure the speed of an error page. I will treat a response that is not successful as a failure. The code closes the response first so the connection isn't leaked, then passes it to onFailure with an IOException carrying the code, and returns. That reuses the URL-advance logic and the new last-URL ending instead of copying them. The call happens on OkHttp's callback thread, and the recursion goes only one level deep per URL.

For the measurement, the read loop currently throws the byte count away. I am turning it into a loop that adds each read's length to a receivedBytes field. The field is volatile because a timer thread reads it while the OkHttp thread writes it. A volatile long also makes those reads and writes atomic. The increment is not atomic, but it is safe because there is only one writer. The field is never reset. That works because the reader takes differences between samples, though a test restarted on the single instance keeps counting from the old total.

I also need to look at whether onSuccess, called on the OkHttp thread from onFailure and the finally block, hops to the UI thread before it touches views.

A test should pin down these cases. When every URL fails, onSuccess fires exactly once. When the first URL returns an HTTP error, the second URL is tried and the error body is not counted. When cancelled is already set, a final failure triggers no callback. After a full download, receivedBytes has grown by exactly the body length.